Other code needs to look up the pick-commodity dialog by its tag, but the companion's TAG is private, so it can't. The waiter selection popup is also built from the dialog's nullable context. The tag should be usable from Kotlin and Java, and the popup should always get a real context.

Right now `PickCommodityDialog` keeps its tag in a private companion `val`. Nothing outside the class can use it to add or find the fragment, so callers would have to rebuild the class-name string themselves. I'll make it public, give it an explicit `String` type, and mark it `@JvmField` so Java code reads it as a plain static field. Other members of this companion already use `@JvmStatic`, which suggests Java callers exist. A getter-based property would not give them that.

In `showWaiterSelectPop`, the popup's `create` currently gets `dialog.context`, which is nullable. I'll switch that to `requireContext()`, the same change I'm making in `PickAndSaveDetailFragment`. The trade-off is that if the dialog is detached when this runs, it now throws right away instead of passing null along. That's probably better, but I still need to check every caller of `showWaiterSelectPop` to confirm it only runs while the dialog is attached. A test should check that `TAG` equals the class name and is reachable as a static field from Java.